The date popup in the table screen shows a clipped date: the month's first character is missing from the "当前日期" label. Separately, building the appointment grid crashes when an appointment has no duration. The label should show the full month and day, and appointments without a duration should simply occupy no cells.

The popup builds its label by taking `day.substring(6, 10)`. If `day` is a date string of the form year-month-day, which is probably the case, index 5 is where the month begins, so starting at 6 drops the month's leading digit. Changing the start to 5 keeps the end at 10 and yields the full month-day text. I should confirm that every caller passes `day` in that format and that it is always at least 10 characters long, because a shorter string would throw either way.

In the grid loop, `noOverlapNum` comes from `myAppointInfoNew.getDuration() / intervalTime`. If `getDuration()` returns a boxed value that can be null, unboxing it throws. The loop probably already has a local `duration` for this appointment, which I need to check. I will guard on that value and fall back to 0 when it is null. That way the inner loop never runs for that entry and the cells are left as they are, rather than guessing a default length. A test should cover both the label text for a known date and an appointment with a null duration, checking that no cells are marked and nothing throws.